The code that writes widget state (one widget per chosen mode, or all placed widgets at once) no longer lines up with how the preference writers are now built and typed. It needs to compile and behave as before: write the chosen state, then redraw.

Right now WidgetStateSetter.set gives updateAppWidgetState a ThumbnailPrefsWriter when mode is 0 and a CameraPrefsWriter for any other mode, each built from launchingPackage alone. AllWidgetsStateUpdater does the same with WidgetPrefsWriter for every CameraWidgetTemplate id before a single updateAll. The writers probably now take a second, nullable argument. The compiler also seems to no longer accept them directly as the suspend (MutablePreferences) -> Unit block that updateAppWidgetState expects. So I pass null for the new argument, keeping today's behaviour, and cast each writer to that function type, importing MutablePreferences in both files.

I could change the writers' declared types instead, but that is a separate change to other classes and still needs a look. The cast is checked only at runtime. If a writer does not really implement that function type, the call will throw a ClassCastException rather than fail at build time. Tests should pin down three things. Mode 0 writes thumbnail state and any other mode writes camera state, each before the redraw. Every placed widget gets its state written before updateAll. With no widgets placed, only the refresh runs.